Many Robolectric test classes each carry an identical private helper that lays out a RecyclerView on a tall screen and returns its child rows. Those copies can drift apart over time. Every test should instead read list rows through one shared definition.

Today ClaimDocumentsTest, and several sibling classes such as ClaimFollowUpTest, EcrClaimTest and ClaimStepsTest, each declare a private RecyclerView.rows() extension. Every copy does the same thing: it measures with (0, 0), lays out at (0, 0, 1000, 4000), and maps childCount to getChildAt. Any change to the layout size, for a list that needs more height, would have to be repeated in every file. The shared test helpers file in com.dradario.publicapp already holds top-level functions like settle, navHost and openMainWithMpin, so a public top-level rows() belongs there, next to startApp, with the RecyclerView import added.

In this file I delete the private copy and import com.dradario.publicapp.rows. The behaviour stays identical, so the existing assertions on rows are the check. The RecyclerView and View imports here are probably still used elsewhere in the file. That needs a look, because an unused import would only warn. The classes that use rows() without any new import line, such as DamageAssessmentTest and SurplusTest, probably sit in the com.dradario.publicapp package already, so they resolve the shared function directly.